On the customer-service About screen, tapping the phone row or the second row that also dials can start a call even when no phone number has been loaded. The dialer then opens with an empty "tel:" number. When the number is missing, these taps should do nothing instead of launching a broken call.

Right now, in both click branches that check CALL_PHONE, the code falls through to building an ACTION_CALL intent with Uri.parse("tel:"+tel) and calls startActivity once the permission is granted. Nothing checks tel first. If the number hasn't been fetched yet, or came back blank, the system gets an empty or meaningless tel URI. The `tel` field is probably filled asynchronously from a server response, so an early tap is a realistic case.

I'll wrap both intent launches in a !StringUtil.isEmpty(tel) check. The permission request path stays as it is. In the first branch that means nesting the check inside the existing else. In the second it becomes an else-if. I'm using StringUtil.isEmpty because the project already has it; I still need to confirm it treats null as empty and decide whether whitespace-only should count too. I considered hiding or disabling the rows until tel arrives, but that touches more of the UI than a guard at the point of use. The onRequestPermissionsResult handler probably dials as well, so it needs a look for the same gap. A test should tap both rows with tel null and with tel empty after permission is granted and expect no activity to start. With a valid number, the call should still launch.